The date picker leaks SWT resources. Every click on its pick button builds a new popup menu, and the old one is never freed. When no workbench window is active, the date dialog's shell also stays alive after the dialog closes. Separately, clearing the date from the button's menu does not notify picker listeners, although choosing a date does. Clearing should be reported the same way, and the leaks should stop.

Right now the pick button's handler calls menuManager.createContextMenu(pickButton) on every click and installs the result with setMenu. The menu that was there before just loses its reference and is never disposed. I'll dispose any existing menu from getMenu() before building the new one. Reusing a single menu is the other option, but the comment says a fresh menu is built on purpose, probably so the entries reflect the current state, so I'm keeping that behaviour. In the dialog action, the shell comes from the active workbench window, or from a new Shell on the workbench display when no window exists. Only that second shell belongs to us, so I'll record which case applies in a flag and dispose the shell after MediniDialogUtil.openDialog returns. Disposing the workbench window's shell would be wrong. The dialog's date is read after the shell is gone, so I still need to check that getDate doesn't touch any disposed widget.

The clear action calls clearDate, which goes through setDate and deliberately does not notify. A clear from the menu is a user choice, though, so I'll call notifyPickerListeners after it. I should check that this doesn't cause double notifications. The test should enable allowClearing, select the pick button, fire Show on its menu, and select the clear entry. It should then assert that the date is null and that the listener fired.